The genome-creation helper in the PersonalGenomeCreator tests always runs the tool with `-inputMasterVCF`, so every test is tied to that one input mode. I want the tests to be able to drive `PersonalGenomeCreator.main` through other input modes against the same fixture master VCF. This opens the way for coverage of the other modes without copying the long argument list. The existing master-VCF tests should behave exactly as they do now.

Right now `createGenome()` builds a fixed argument array for `PersonalGenomeCreator.main`: reference name and directory, sample `S1`, output master VCF and output directory, `-inputMasterVCF` pointing at `master.vcf` in the temp dir, and contigs chr1–chr3. The mode flag is hard-coded. A second mode would otherwise mean copying that whole array, and the copies would drift apart whenever one argument changes. The smallest change is to make the mode flag a parameter and keep everything else fixed. The file that follows the flag stays `master.vcf`, since that is the fixture `setUp` writes.

Both current callers, `masterVcfModeWritesHaplotypesChainsAndPositions` and `verifierMatchesTheCreatedGenomeAndReportsAChangedBase`, will pass `"-inputMasterVCF"` explicitly. Their behaviour and assertions stay the same. I am passing the raw flag string instead of a boolean or enum, which keeps the helper simple. The catch is that any future mode will probably need its own fixture file rather than `master.vcf`. When such a test is added, I still need to check which flags the creator accepts and what input each one expects. The existing tests should keep pinning down the haplotypes, chains, positions and verifier output for master-VCF mode.